The home-page floor views name their local variables inconsistently. Examples are a local LayoutInflater called `mInflater`, a member-style prefix on something that is not a field, and the misspelled `searchLayParmas`. I want these names cleaned up across the floors so the code reads consistently and is easier to maintain, with no change in behavior.

In ActivityEntryFloor.initView, the inflater returned by getSystemService(LAYOUT_INFLATER_SERVICE) is held in a local named `mInflater`. That prefix normally marks a field, so the name misleads readers. The method then inflates home_floor_activity_view against `this` without attaching it and adds it with MATCH_PARENT × WRAP_CONTENT params. I rename the local to `inflater` and leave the inflate call, its arguments and the comment about params resolution exactly as they are. This is a rename only.

The same pattern repeats in GenericFloor, ParkingFloor, ActivityListFloor, EnterpriseFloor and BannerFloor, so I apply the rename there too. While in those files I also fix other unclear names: `functionModels`/`functionVOList` become `enterprises`, `getEnterpriseList2` becomes `getEnterpriseList`, and `conLp`/`searchLayParmas` become `bannerParams`/`searchParams`. The renamed public getter needs a search for outside callers. No test should see any difference. Inflation, visibility toggling and the 12-item cap stay as they are.